The phone number parsing code is hard to read because many locals have cryptic or misleading names. A StringBuffer called `prefix` sits next to the `prefixMatch` field. `temp` holds the number after the 12520 strip, `m` holds a matched service number, and `prefix0` is only a first character. The same pattern runs through the helper, report and download classes around it, including a misspelled `respone`. I want these locals to have names that say what they hold, so the normalization rules are easier to review. Behaviour must not change at all.

Today the parser normalizes the raw number, keeping the plus sign, and then runs a do/while(false) block. The block first tries the China prefixes. It then walks `CALL_PREFIX_PAIRS`, then `SPECIAL_NUMBERS`, and finally falls back to the 12520 stripping. Every `matchPrefix` call writes the remainder into `output` and the matched prefix into a StringBuffer named `prefix`. In the call-prefix and special-number checks, when the remainder is empty, the result becomes that buffer's text. The trouble is that `prefix` reads almost like the `prefixMatch` field, even though the two mean different things: one is the prefix text that matched, the other is the prefix-match view of the number. I rename the buffer to `matchedPrefix` everywhere it is passed or read.

The other locals in this file have the same problem. `temp` holds what `stripPrefix12520` returns, so I call it `stripped`. `m` is group 2 of the area-code pattern, which is the service number that fills `fullMatch`, `prefixMatch` and `result`, so it becomes `serviceNumber`. In `addLeadingZero`, `prefix0` is just `result.charAt(0)`, so it becomes `first`. I am keeping this a pure rename. The long condition in `addLeadingZero` suggests pulling its clauses into named predicates. That would be a logic edit, though, and I want every reviewer to be able to confirm the change is mechanical by comparing tokens. The operators, comparisons and the `length >= 5` and `length != 5` bounds stay exactly as written.

The companion classes get the same treatment, so the naming stays consistent across the area. In the helper, the cache `sMap` becomes `parserCache`, and its Javadoc mention is updated so the `synchronized` note stays accurate. `pnp` becomes `parser`. In the 12520 stripping, `temp` and `tt` become `rest` and `afterCode`. In the international-prefix stripping, `sb` and `ss` become `rest` and `stripped`. The report builder's `cls`, `cm`, `s` and `mps` get descriptive names. The redundant `value.toString()` on a String is dropped, which is behaviour-neutral. In the GRS provider, the `grsLink` alias of `url` goes away. The download processor's `respone` becomes `response`.

There are edge cases for a rename like this. A new name must not shadow a field or another local in the same scope. I need to check that nothing named `first`, `stripped`, `serviceNumber` or `matchedPrefix` already exists in the parser class. The same goes for `parserCache` and `rest` in the helper, where `rest` is used in two separate methods and must not collide in either. Comments that mention an old name also need updating. One example is the remark about the "cm" pair in the report builder: that is the ext key string, not the variable, so that string must stay "cm".

Anything outside these methods that names these locals would be reflection or string-based access, and that would be unusual for locals. The cache is private static, so renaming it should only touch the helper. Still, I want a project-wide search for `sMap` to confirm there are no other references.

Tests should pin down the outputs the comments already promise, and they should pass unchanged before and after. "+861012345678" gives "01012345678". "+8613812345678" gives "13812345678". "010114" gives "114". "12520" followed by "13812345678" gives "13812345678", and "12520026123" gives "123". For `addLeadingZero`, cover 5-character inputs starting with 1, 2 and 3, plus longer inputs where the character at index 2 or 3 is zero. The cached normalizer should return the same value on a repeated call for the same number.